The picture download listener is hard to read and maintain because the callbacks it overrides and the helpers it calls have single-letter names. The methods are a, b, f, g, and the dialog's listener setter is also g. A reader cannot tell which path downloads one image and which downloads the whole list without reading comments. The listener interfaces, the selection dialog and the download utility should use descriptive names, and this listener should follow them. Its behaviour must not change: the permission request and the error handling stay as they are.

Right now PicDownloadClickListener overrides a and b from OnDownloadClickListener. On a click with a live, non-finishing activity it asks for storage permission, then calls DownloadPictureUtil.f with the application context and the url. On a long click it asks for the same permission, then opens a DownloadSelectDialog whose listener methods a and b call f for the single url and g for the list. Failures are swallowed, and only the list path prints a stack trace. The comment in that block has to describe the methods by letter because the names carry no meaning.

The fix is a coordinated rename across the interfaces and helpers. OnDownloadClickListener gets onDownloadClick and onDownloadLongClick. The dialog listener gets onDownloadCurrent and onDownloadAll, and its setter becomes setOnItemClickListener. DownloadPictureUtil gets downloadPicture and downloadPictures. The search listener follows the same scheme with onSearchClick. Alongside this, the permission helpers are being grouped into a PermissionRequester object with @JvmStatic and @JvmOverloads, so Java callers can use the same entry points as Kotlin. That means this file's calls to requestStoragePermission must go through that object. Because onGranted is still the last parameter, the trailing lambda is still onGranted.

The control flow stays the same, including the null and isFinishing guard and which catch prints the trace. I'll rewrite the comment in the new terms rather than delete it. Every other implementer and caller of the renamed methods still needs a look, or it stops compiling. A test should show that a single click downloads the url once permission is granted, and that the two dialog choices reach downloadPicture and downloadPictures respectively.